When a recursive file watcher is running and one watched subdirectory is deleted, watching stops for the whole tree, so later changes elsewhere, such as a new file in the root, are never reported. Only the deleted directory should stop being watched. The loop should end only once no watched directories remain.

In the processing loop, when `watchKey.reset()` returns false, the code cancels the key and then closes `watchService` right away. Only after that does it remove the key from `keys` and check whether the map is empty. So losing a single key, for example because a subdirectory was deleted, shuts down the shared service for every other registered directory, even though the loop goes on while other keys remain. The fix is to leave the service open when one key becomes invalid and close it only when `keys.isEmpty()`, just before breaking out. Cancelling and removing the dead key stays as it is.

I want two tests. The first sets up a recursive watcher on a root that holds a subdirectory, deletes the subdirectory, and waits for its DELETE event. It then creates a file in the root and expects a CREATE event, which shows the watcher keeps going. The second registers a single directory, deletes it, and calls `processWatching()` directly with a timeout. It checks that the loop still ends when the last key goes invalid and does not hang.